The personal-URL restore use case doesn't build cleanly against the current account and URL types. The account it hands to the entity mapping isn't typed as the passport's common account info, and wrapping the resulting passport URL relies on a generic shape-parsing helper that doesn't belong here. I want the use case to compile and type-check against the passport's own types. Its behaviour must not change: restore the URL, fetch the login URL, and drop the client token on an invalid-token failure.

Right now RestorePersonalUrlUseCase restores the URL through urlRestorer and maps uidParams.getAccount() to a Uid with PassportMappingKt.toEntityAccount. It then asks personProfileHelper for a login URL using the restored URI's string form, and wraps the result with ShapeParsers.box before passing it to Result3.wrap. In the catch block, an InvalidTokenException maps the account again and calls clientTokenDroppingInteractor.removeByUid, and the same failure is still returned. The problem is typing. toEntityAccount probably expects AccountInfo from com.yandex.passport.common.account, but getAccount() doesn't declare that type. ShapeParsers.box is an unrelated helper being used to box a PassportUrl.

The smallest fix that matches the code is to cast the account to AccountInfo at both mapping sites and box through PassportUrl.box instead of ShapeParsers. That lets the ShapeParsers import go in favour of AccountInfo. I'm choosing the cast over changing the parameter type, because the params class lives elsewhere and I don't want this fix to spread. Both call sites need the same cast, including the one in the token-dropping path, or the error branch won't compile. I'm assuming PassportUrl.box exists with a compatible signature, and I still need to confirm that.

A test should check three things. First, a successful restore yields a wrapped PassportUrl built from the login URL. Second, an InvalidTokenException triggers removeByUid for the mapped Uid and still returns the failure. Third, other exceptions don't drop the token.